The audio screen builds its dialogs and its refresh indicator through support-library classes and methods with short, unclear names (`android.support.v7.app.c.a`, `android.support.v4.view.g`). Nobody can tell from reading it which button, title or view each call sets. Sibling screens have the same problem. I want this screen to use the ordinary, documented support-library dialog and menu-item APIs. The permission prompt should offer OK and Cancel. The track info dialog should have its title, view and OK button. The refresh menu item should show and clear a progress view. The code should then be readable and build against the standard library.

Right now `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The `TRACK_INFO_RESULT_DIALOG` case does the same kind of thing with `a()`, `a(trackInfoView)` and the listener overloads. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each of those calls sets is unclear: which text becomes the title and which becomes a button label, and what action view gets installed. So I'm stating the intent explicitly with `AlertDialog.Builder`.

The permission prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. Both buttons keep the same `clickListener`, so the caller probably tells them apart by the `which` argument. I leave that behaviour alone. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both the button and the cancel listener reset `showingTrackInfo` to false, exactly as now.

For refresh, I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show progress, and with a null View to clear it. I cast null to `android.view.View` so the choice between the View and int overloads is explicit. The `progressPending` handling stays the same.

I still need to confirm that `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` exist in resources. The sibling audio and HTML screens use the same patterns and need the same treatment, including `ContextCompat.checkSelfPermission` where the helper name is similarly unclear.

Tests should check four things:
- The permission dialog shows the message with OK and Cancel, and cancelling calls the cancel listener.
- Dismissing the track info dialog by OK or by cancel clears `showingTrackInfo`.
- `showRefreshProgress` installs an action view when the item exists, and otherwise sets `progressPending`.
- `hideRefreshProgress` removes the action view.